An empty expression statement, one that has no operand, currently breaks compilation. It also reports a null child among its children. Empty input should compile to no commands at all, and tree walkers should see only the EOF node. This lets callers such as the example handle blank input cleanly.

Right now ExpressionStatementNode.compile calls operand.compile unconditionally. For the empty statement the operand is null, so compiling throws a NullPointerException. getChildren returns { operand, eofNode } even when operand is null, and its comment admits that the first element is null. Anything that walks children, such as a toString over children or a visitor, then has to guard against null or crash. The empty statement is a legitimate parse result. The example program already checks commands.length > 0 before popping the stack, which suggests zero commands is the expected outcome.

I'll guard compile with a null check so that it emits nothing. For the empty case I'll make getChildren return just the EOF node. I am not introducing a placeholder "empty" operand node, because a null check is simpler and keeps the structure small. Tests should pin down three things: parsing an empty string compiles to zero commands, its getChildren has length 1 and holds the EOF node, and non-empty statements still return two children.